The inflate(LayoutInflater, ViewGroup, boolean) factory in ItemImageFolderItemViewBinding uses opaque names: a boolean called z and a local called inflate, the same as the method. Callers and readers cannot tell what the flag does. The names should describe their meaning, with no change in behaviour.

Right now inflate in ItemImageFolderItemViewBinding inflates R.layout.item_image_folder_item_view against viewGroup with attachToRoot false. If z is true, it adds the view to viewGroup by hand. Then it returns bind on that view. The logic is correct, but the flag named z hides its purpose. The local named inflate shares the method's name and makes the body harder to read. I am renaming z to attachToParent and the local to root. That describes what the flag controls without confusing it with the inflater's own attachToRoot argument, which stays false.

The other binding classes get the same renames so the set stays consistent. Where their doc comments mention z, those comments are updated too. Only the names change here, apart from dropping the (ViewGroup) cast on null in some of the other classes. Callers pass arguments by position, so no call site should need edits. A test should pin down the current behaviour. With attachToParent false, the view is not added to viewGroup. With true, it becomes a child of viewGroup. With true and a null viewGroup, the call still fails on addView.